The home screen misbehaves after refreshes and partial server responses. It crashes when the inter-city or advert list comes back empty (null). The cached banner repeats its pictures. The news block stays visible with stale content when no news arrives. Tapping the scrolling headline can crash after the headline list shrinks. After tapping 同城货运, the other shortcut entries carry a leftover "old driver" flag into their screens. I want the home page to survive missing data and repeated refreshes, show only current content, and open each entry with only its own extras.

These faults share one cause. HomeFragment keeps its data in long-lived fields (mList, mAdvertBean, advertBeans, sCount, the shared intent). Each refresh or click assumes that state is fresh and complete. When a server list is null, or a field is reused, the error stays in the field and shows up later.

For the inter-city rows, mList is assigned straight from listBody.data.getRows(). The visibility check right after it already guards against null. The field itself can still end up null, though, and other code probably reads it without a check. The advert path is worse. mAdvertBean.clear() runs before mAdvertBean = rows.getRows(). If the server returns null rows once, the next refresh throws on clear(), and the string-joining code that follows likely uses it too. In both places I will swap a null result for an empty ArrayList of the right bean type. That keeps every later caller working on a list. Adding null checks at each use would spread the fix thin and miss the clear() case. For the cached banner, the loop appends to advertBeans without clearing it first. Each call of the cache restore adds the split URLs again and the pictures repeat, so I clear advertBeans before the loop.

The news request only calls initHomeNewsPage inside its success branch. When that condition fails, relaHomeNews keeps whatever it showed before. I will add an else that sets relaHomeNews to GONE, which matches how the inter-city layout is toggled.

The headline click reads mHotTextViewBean.get(sCount). sCount is a counter kept across rotations and refreshes. If a refresh brings fewer headlines, sCount can be at or past the new size, even though the list is non-empty. I will reset sCount to 0 when it is out of range, and do it before using it. I won't wrap the call in a try/catch, because that would hide the mismatch. Opening the first headline is a reasonable fallback. The rotating view probably catches up on its next tick, but that still needs a look.

In the shortcut switch, case 0 puts OLD_DRIVER on the shared intent field. Cases 2–4 reuse that field, so they inherit the flag. Cases 5–7 already build a new Intent. I will give case 0 its own local Intent and pass it to goToLogistics. That removes the leak without changing what 同城货运 receives. I also need to fix the comment near case 5. It currently says cases 0–4 reuse the field and cites the case 0 flag, and both will be wrong. I will leave cases 2–4 on the shared field for now and say so plainly in the comment.

Tests should cover: null rows for inter-city and adverts across two refreshes with no crash; repeated cache restores giving exactly one entry per cached URL; the news block hidden after a failed or empty news load; a headline click after the list shrinks below sCount opening the first headline; and the intent from cases 2–4 after a tap on case 0 carrying no OLD_DRIVER extra.